The article detail model for the latest-news tab calls Observable and operator methods by single-letter names (a, b, e) instead of the real RxJava calls. It also uses KbsApi.getUrl and RxUtils.handleApiResult, while sibling models now use buildUrl and emit. The file should use the proper names so it builds and reads consistently with the other models, with unchanged detail loading and comment posting.

Today the detail loader combines the cached-contents source and the network source with Observable.a(...) and then calls .e(). The cached source filters with .b(LDetailModel::hasData). The intent is clear from the shape and the comments: try the local contents first, skip them when they hold no data, otherwise fall through to the network, and take the first list produced. That is concat plus first, with filter in front of the cache, so I use those real operators rather than guessing at other combinators. The filter has to stay, or an empty cached list would win over fresh data. If neither source emits, first() probably errors rather than completing empty, so I should check the caller handles that.

The comment-posting path builds its URL with KbsApi.getUrl and reports through RxUtils.handleApiResult. LPublishCommentModel already builds the same "article/comment" URL with KbsApi.buildUrl, and the sibling models are moving to RxUtils.emit, so I align on those. The Api.getUrl call for the detail URL is a different helper and stays. A test should pin down two cases. When cached contents exist, they come back first. When the cache is empty, the network result is returned.